The stock-count screens do their exact add and subtract through PreciseDouble helpers whose names end in a bare "2" (add2, subtract2). Nobody can tell from the name what the "2" means or how these differ from other helpers. I want every caller on plainly named add and subtract operations, so the arithmetic reads clearly. Counted quantities and differences must come out exactly as they do today.

In this activity, the decrement button runs only when the current value is at least 1, and then subtracts 1 with subtract2. For example, 0.5 is left alone. The increment button adds 1 with add2. showDifference subtracts the on-book amount, parsed by CommonUtils.parseAmount, from the counted quantity with subtract2. Each call takes getValue() and formats the result with formatInventoryQuantity. Nothing is wrong with the results. The problem is that the numbered names hide intent and invite a second, diverging variant.

I point these calls at the plainly named add and subtract instead of keeping both names. Two entry points for the same operation would only drift apart. Before switching, I still need to confirm a few things about the plain methods. They must accept the same double arguments and return an object with getValue(). They must round the same way, so that results like 7.5 against 10 still give -2.5 without float noise. The same rename is needed in MaterialDetailByValueActivity's updateDiffDisplay, in both value and quantity modes. Any other remaining uses of add2 or subtract2 across the project still need a look before the old names go.

Tests should check:
- increment from 0.5 gives 1.5;
- decrement from 1 gives 0;
- decrement at 0.5 leaves 0.5;
- a difference of 7.5 counted against 10 on book shows -2.5;
- sums such as 0.1 plus 0.2 stay exact.